When GUID computation, merging or correlation fails in the JDO persist path, the error is only logged and persistence continues. It then runs with a null or partial guidMap, which can store objects with wrong or missing keys. Such failures should stop the persist and reach the caller as a missing-key error.

In this class the try block calls namingUtil.computeGuidResults(obj, dependencyMap). When Props.getTopomgrGuidAliasing() is set, it then calls correlateGuids(guidMap). The catch takes any Throwable, logs Jdo.E.4, and falls through. So persistJdo(obj, guidMap, ctx, ...) runs even if guidMap is null or only partly built. The comment above the block records this as deliberate, but it means unkeyed or wrongly keyed data gets written. The same pattern appears in ApplicationJdo, RunsOnJdo, PrinterJdo and many other JDOs, so I'll change all of them the same way.

I'll keep the log call so the original cause stays recorded. After it I'll throw MissingKeyException with the same localized Jdo.E.4 message. Then no JdoUpdateMap gets built and persistJdo never runs. Returning null instead would hide the failure from callers, and the exception type already signals a key problem. The thrown exception doesn't carry the original cause, so the log stays the only place it appears. I'll also rewrite the comment to match. I still need to check that the enclosing method's signature permits MissingKeyException and how callers handle it. A test should make computeGuidResults throw and assert that MissingKeyException comes out and that nothing is persisted.